Scripts can call `confirm` with an options object and callbacks, but there is no simple blocking form. Calling `confirm('Head', 'Sure?')` with a title and a message should show a dialog with that title, wait for the user, and return true for OK and false for cancel. Ported scripts rely on this synchronous style, and the behaviour needs test coverage.

Today the tests cover only the callback form, where `confirm({message, ok, cancel})` shows a dialog and a click on a button runs the matching callback. I want to cover the title-and-message form, which blocks until the dialog is answered and then returns a boolean. The hard part is testing it. Running the script on the test's main thread would hang, because the call does not return until a button is clicked, and the click has to come from the test. So the test runs the script on a separate thread that calls `Looper.prepare()`, so a blocking dialog has somewhere to wait. The test keeps that thread's result in a one-element array. It polls with `PageRunner.waitFor` until the latest dialog is a new one and is showing, clicks the requested button, joins the thread with a timeout, and returns the captured value.

The comparison against the dialog from before matters. The callback tests have already left a dialog open, so without it the helper could click a stale dialog. The test should pin down that the negative button gives false, the positive button gives true, and the title is set from the first argument, read through the shadow's `getTitle()`. I probably also need to check that the blocking form handles a theme the same way. That stays outside this test for now.